The local variable names in the cooperation list setup mislead the reader. The adapter is named as if it were a news adapter, and a vertical LinearLayoutManager is named "HorizontalLayout". I want names that say what each object is, so the code is easier to read and no one misjudges how the list is laid out. Behaviour should stay exactly as it is.

In Co_Operations, the response handler checks that the cooperating companies list is non-null and non-empty. It then builds a Cooperation_adapter and stores it in a variable called co_News_adapter. It creates a plain LinearLayoutManager(context), which is vertical by default, and calls it HorizontalLayout. Both names are wrong: the first looks like leftover naming from a news list, and the second states an orientation the list does not have. I am renaming them to cooperation_adapter and layoutManager. I could instead pass an orientation to the layout manager to match the old name, but the list is meant to be vertical, so the name is what is wrong.

The same HorizontalLayout name shows up in Authories, and other fragments have similar naming problems, so I am fixing those the same way. Both variables are local, so the only other places to update are the setLayoutManager and setAdapter calls. Nothing visible changes, and compiling is enough to check it.